Several view holder classes in the app carry names with a trailing "2", such as CommentViewHolder2, BadgeViewHolder2, StatusViewHolder2 and AirbusStatusViewHolder2. The names say nothing about what each holder renders. They are easy to confuse with the un-suffixed classes next to them, like StatusViewHolder and AirbusStatusViewHolder. Anyone reading an adapter has to open the holder to learn which layout or role it serves. I want these holders renamed after what they actually display, and every adapter that uses them updated to match. Rendering behaviour must stay exactly the same. This is a readability fix only.

In the portfolio comment adapter, the ListAdapter is typed on CommentViewHolder2. Both onBindViewHolder overloads take it, and onCreateViewHolder builds it for both branches. The HEADER view type inflates view_portfolio_comment, and anything else inflates view_portfolio_comment_answer. The holder's own doc says it renders one portfolio comment, with author, avatar, attached photo, likes and reply controls. So the natural name is PortfolioCommentViewHolder. I rename the class itself and fix its import in unnamed. Then I replace every type reference in this adapter: the generic parameter, both bind overloads, the onCreateViewHolder return type, and the local holder declarations and constructor calls in both branches.

I am keeping the rename purely mechanical. The code invites some other tidying: the onCreateViewHolder parameter called position is really a view type, as the comment already notes, and the nullable local holder vals could just be direct returns. Mixing those in would blur a change that reviewers should be able to read as "names only." So I leave that logic and those quirks alone. Both branches still construct the same holder class from different layouts, which keeps working.

The same problem exists elsewhere, so those holders move together. BadgeAdapter uses BadgeViewHolder2 for list_row_badge_quiz_result, so it becomes QuizResultBadgeViewHolder. AirbusStatusAdapter is typed on AirbusStatusViewHolder2, which looks like the shared base that the section, row and summary holders return through. That becomes BaseStatusViewHolder. StatusViewHolder2 inflates the summary layout for both STATUS_TEXTROW and the fallback branch, so it becomes StatusSummaryViewHolder. Its imports must change too. The other holder classes and any further references, such as XML tools attributes, tests or other adapters, still need a project-wide search so nothing keeps an old name.

Since behaviour is unchanged, the main check is that the project compiles with no lingering references. Beyond that, an existing or simple adapter test should pin down that onCreateViewHolder returns a PortfolioCommentViewHolder for HEADER and for the answer type. It should also check that binding a PortfolioComment with and without payloads still goes through bind.